The ad progress poller and its sibling pollers handle the player's timeline through misleadingly named types: the timeline is typed as EmptyDataSource and the shared period holder as Options. Microsecond conversion also goes through DecoderUtil. They should use the standard media3 Timeline, Timeline.Period and Util, so the code reads correctly and matches the player API.

In AdProgressPoller, the value returned by player.getTimeline() is stored in a local typed as media.EmptyDataSource. The code then calls isEmpty, getUidOfPeriod and getPeriodByUid on it, which are Timeline operations, not data-source ones. The period offset is converted with DecoderUtil.usToMs, and the period-relative adjustment only runs when periodId is non-null and windowIndex is -1. The names hide what these objects are. Since PlayerComponents.timeline is becoming a Timeline.Period shared by every poller, each caller has to agree on the Timeline type.

I'll type the local as androidx.media3.common.Timeline and convert with androidx.media3.common.util.Util.usToMs. The empty-timeline path, where periodId stays null, and the ad check stay exactly as they are. I apply the same edit to ContentProgressPoller and BufferingPoller. A test should check that outside ads the position is reduced by positionInWindowUs in milliseconds, and that an empty timeline applies no offset.